The signing-certificate fingerprint code in ApkInstallerPlugin is cluttered with needless CharSequence casts and a roundabout varargs array copy just to hex-format one byte. Readers have trouble following it. It should read as plain Java and produce exactly the same lowercase hex fingerprints as today.

Today, for each signature, the code hashes the bytes with the MessageDigest and builds a lowercase hex string in a StringBuilder. Every append casts its argument to CharSequence, including three appends of an empty string as prefix, separator and suffix. Each byte is formatted with String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)), which only spells out by hand the varargs call the compiler would make anyway. Passing b directly autoboxes to Byte, and %02x prints a Byte as its unsigned two-digit value, so negative bytes still give "ff"-style output and not a sign-extended int.

I'm keeping the empty-string appends and the counter i. Dropping them would be a separate cleanup, and here I want equivalence that is easy to check. With Arrays no longer used, its import goes. A test should pin a known signature to its expected 64-character lowercase hex fingerprint, including bytes of 0x80 and above and small ones like 0x0a.